The text-field composables and their captured-state lambdas type the value-update callback as `functions.OnToggleOption`, which is a misleading name for an ordinary one-argument string callback. Callers should be able to pass a plain Kotlin `(String) -> Unit` lambda, and the type should say what it really is.

Right now `ValidatedTextFieldLambda` stores `$updateValue` as `functions.OnToggleOption<String, Unit>` and takes that type in its constructor. The same type runs through `showValidatedTextField`, `showSimpleTextField`, `showPrefixedTextField`, `showModifiedTextField`, `VerificationCodeTextField`, `MaskedInputField.renderField` and several other lambda classes. In every case the callback only receives the new text value. A "toggle option" type is the wrong name for that, and it stops callers from handing in a normal Kotlin function. I'll switch to `kotlin.jvm.functions.Function1`. It already exists, it matches the `Function0`/`Function2` types these classes already use, and a new alias would just add noise.

The lambda's field and constructor type have to match whatever `showValidatedTextField` passes in, so both change together. I keep the constructor's parameter order and the `$$changed`/`$$default` handling exactly as they are. Any remaining users of `OnToggleOption` still need a look. A test should build `ValidatedTextFieldLambda` with a `Function1` and check that invoking it forwards the value to `updateValue` unchanged.